When a customer enters the SMS code for sign-up, the code screen has nothing to handle it and fails with "No SMS code handler". The sign-up code needs to go to the backend, along with the form's email and password, so that registration actually completes.

Today SmsCodeChangedIntentExecutor maps each SmsCodeCase to a handler: 3DS, OTP and email-change confirmation. Any other case falls to the else branch and errors out. SmsCodeCase.SignUp is already produced by SignUpClickedIntentExecutor once validation and sendMessage succeed, so the code screen does open. It just has no branch for it, and the comment there even lists sign-up among the missing handlers. I'll add a SignUpInteractor dependency and route SmsCodeCase.SignUp to its signUp(smsCode, model, emitter). The model carries the email, password and payment id the request needs. Then I'll take sign-up out of the comment.

The interactor has to be built in SmsCodeGraph. It needs the payment id, RegistrationApiService (which gets a signUp call to "registration/continue" taking a RegistrationRequest), the router, the shared ViolationsState from ComponentRegistry and ErrorMapper. That way field violations the backend refuses probably show on the sign-up form once the user navigates back to it. A test should check that a SignUp model reaches the interactor with the right code and that other cases still hit the error.